The XMPP connection code has two identical private copies of the socket factory wrapper that turns on host name checking for TLS sockets: one in XmppConnectionManager and one in XmppConnection. They can quietly drift apart. I want a single shared definition used by both classes so that every XMPP connection path configures its sockets the same way.

Today XmppConnectionManager and XmppConnection each have a private hostVerifyingSocketFactory that wraps an SSLSocketFactory. Every one of the five createSocket overloads passes the call to the delegate, casts the result to SSLSocket, and sets endpointIdentificationAlgorithm to "HTTPS" on its sslParameters. The two bodies are identical. That means the same setting has to be maintained in two places, and a fix made to one copy could easily miss the other. A base class or a new helper file would be more than this needs. I will move the function out of XmppConnection and make it an internal top-level function in the same file, in the com.fenlelia.messaging.core.rtm.source package. Internal visibility keeps it inside the module. XmppConnectionManager then imports it and drops its own copy.

XmppConnectionManager will no longer need the InetAddress, Socket, SocketFactory and SSLSocket imports. It probably still needs SSLSocketFactory at its call site, so that import stays. I still need to confirm that app.xmpp and the rtm.source package are in the same module, because otherwise internal will not resolve. The behaviour itself does not change: the cast to SSLSocket still throws if the delegate returns a plain socket. A test should check that sockets from each overload come back with endpointIdentificationAlgorithm set to "HTTPS", and that both connection setups still use the factory.